The code that opens the IM chat screen marks the conversation as a group with the bare number 2. This happens in the patient info screen's two paths, where the order's chat opens directly or opens after the doctor accepts the order. The patients-group list does the same. A reader cannot tell what 2 means, and nothing ties it to the SDK's definition. The conversation type should be stated explicitly so these chats are clearly group chats and stay consistent across screens.

PatientInfoActivity builds a ChatInfo in two places. In the else branch of the date and order-status check, it opens the chat right away. In the "AcceptOrder" response handler, it opens the chat when the code is 200. Both set the type to the literal 2, the id to out_trade_no and the chat name to the order id, then start IMChatActivity. PatientsGroupActivity's jumpChatActivity does the same with the group id. The 2 is meant to be the group conversation type, but it only works if it matches the Tencent IM SDK's value. The explanatory comment does not carry that meaning; it only says "type 2". I want the code itself to say it.

I'll use V2TIMConversation.V2TIM_GROUP from the SDK rather than define a local constant. A local constant would just be another copy of the number that could drift away from the SDK. Behaviour should stay the same as long as that constant is 2, which I should confirm against the SDK version in use. I'll also reword the comment to say "a group chat" instead of "type 2", and add the import to both activities. A quick grep for other setType calls with literal numbers is worthwhile. A test could check that the ChatInfo passed to IMChatActivity from each path carries the group type, and that opening an order's chat still lands in the group conversation keyed by out_trade_no.